The progress animation listener validates the animator's current value with a check that doesn't match its purpose. It should only guard against a missing value before unboxing to an int, so a null fails clearly at the check and real values pass untouched.

Right now the listener gets the animated value from the `ValueAnimator` and passes it to `Preconditions.checkType`. It then casts it with `(Integer)` and unboxes it into `val`, which drives the `val % 8` lookup in `ld.valueMap`. The only thing this spot needs is to refuse a null before the unboxing. A type-style helper is the wrong call here, and I can't tell what it actually enforces. The same kind of mismatch turns up in other places. `TipBoxDialog` and `SdkStartListener` call `checkArgument` and `configure` where a null check on an expression value is meant, so those change alongside this one. Other call sites of these helpers probably still need a look.

I'll use a plain `checkNotNull` on `animVal`. That matches the `requireNonNull` guards just above it, and I'll keep the same decoded message argument. This does not cover a value that is not an `Integer`: the cast will still throw a `ClassCastException` there, which is fine for an int animator. A test should pin down two things. An animator that reports a null value should fail at the null check, not at the unboxing. An `Integer` value should go through to the adapter and the position lookup unchanged.